The machine scan code screen does not build. It sets up its error dialog with DialogPlus builder calls whose names are unclear (A, G, a), and it wires Dagger through a generated builder class and builder method names that no longer match the component setup. The screen needs to compile again and work as before. It should show a centered, non-cancelable error dialog with a transparent background, and its presenter should be injected properly.

Right now the activity builds its error dialog with DialogPlus.newDialog. It sets the content holder, center gravity and setCancelable(false), then calls A with a transparent color, G with a click lambda that calls handleErrorDialogClick, and finally a. Those short names do not match the DialogPlus builder methods that the sibling activities use in this same pass. I am renaming them to setContentBackgroundResource, setOnClickListener and create. Gravity, cancelability and the handler stay the same. After that, findViewById for the error reason TextView runs against the dialog the builder creates.

For injection, setupActivityComponent uses DaggerMachineScanCodeComponent from a bare di package, with initialize and machineScanCodeModule. The component really lives in app.di as MachineScanCodeComponent, and its builder exposes component and module. So I am switching the import and the chain, and keeping build().inject(this). Builder names differ across sibling screens (appComponent, setAppComponent), so I am not copying them here. I still need to check that MachineScanCodeComponent's builder really declares component and module. A quick check should confirm two things: the presenter is non-null after setup, and the error dialog shows its reason text.